The charging animation screen has to hold on to the text views of whichever of the six animations the user picked. Today it does this with six near-identical switch branches and six separate text-view fields, because each animation's binding is its own unrelated type even though all six expose the same readings views. Adding or changing a reading means editing every branch. I want the screen to treat the chosen animation as one object, choosing it by its "1" to "6" setting, with the same fallback to animation one and the same live readings as today.

Right now showChosenAnimation pulls the six bindings for charging animations one to six off LayoutChargingAnimationsBinding and hides all six roots. It then switches on the chosen string. Each case from "2" to "6", plus a default for animation one, calls useViews with that binding's root and its six text views: temperature, status, voltage, level, level percent and detail. useViews makes the root visible and copies the six views into fields on the activity, and onBatteryUpdated writes the battery readings into those fields.

The duplication comes from the binding types. ChargingAnimationOneBinding through ChargingAnimationSixBinding each declare the same six AppCompatTextView fields and a LinearLayout root, but they share no supertype. The activity therefore cannot index them, and it cannot keep "the chosen one" in a single field. I am giving them a common abstract base, ChargingAnimationCardBinding, which owns the root and the six shared views and looks them up in its constructor with the same missing-id check the bind methods used. Each per-layout class then becomes a thin subclass. Because its constructor is package-private, LayoutChargingAnimationsBinding has to build the six children with new ChargingAnimationXBinding(view) instead of the static bind. I still need to check whether anything else calls bind or inflate on these classes, since the slimmed-down subclasses probably no longer offer them.

Once the base type exists, the activity can hold one ChargingAnimationCardBinding field. showChosenAnimation builds an array of the six bindings in order and finds the index of the chosen string in the list "1" through "6". It shows only that entry, hides the rest, and stores it. The six TextView fields, the useViews helper and the TextView import all go away. onBatteryUpdated then reads animation.tvTemperature and so on. I considered keeping a switch that only picks the binding, but the array plus indexOf removes the per-case code entirely, and the order of the array is the only thing left to get right.

The fallback has to behave as it does today, where any unknown value lands in default and shows animation one. indexOf returns -1 for an unknown string, and Math.max(0, …) turns that into 0, which is animation one. One difference is worth noting. The old code switched on the string, so a null value would have thrown. indexOf(null) on an Arrays.asList list returns -1, so null now also falls back to animation one. Where the value comes from, probably AppPref, still needs a look to confirm it is never null in practice anyway.

Visibility changes from "hide all, then show one" to a single pass that sets VISIBLE for the matching index and GONE for the others. The end state is the same. onBatteryUpdated still assumes showChosenAnimation has run before the first reading, just as it did with the old fields. I should check in onCreate that the receiver is registered after the animation is chosen, otherwise animation could be null.

A test should check that each of "1" to "6" leaves exactly one root visible and that it is the matching one. It should check that an unknown string, and null, leave only animation one visible. It should also check that after onBatteryUpdated the chosen binding's six views hold the formatted temperature in °C, the voltage in V, and the level with its percent text, while the hidden animations' views stay untouched. A binding-level test should confirm that a layout missing one of the six ids still throws with the missing id's name.